The FAQ screen's click handler no longer matches the FAQ layout. It still refers to question and answer views under names such as advanced-expire, logout, code and login, and the layout's binding no longer provides those names. The handler does not build, so the other screens being brought in line with their layouts cannot ship with it. Tapping each FAQ question should again open and close its own answer. The question's selected state must stay in step with the answer's visibility, and the existing analytics label for that question must still be logged on every tap.

Today the handler switches on a case number. For each FAQ entry it reads the question view's selected state from the ActivityFaqBinding. If the question is selected, it hides the answer with View.GONE and clears the selection. Otherwise it shows the answer and sets the selection. The comment in the code says the selection is the only record of whether the answer is open, so visibility and selection have to flip together. Every branch then logs "faq_click" with its own label. The branches that the other entries use also set defaultCode to FaqActivity.DEFAULT_CODE.

The problem is naming. The handler asks the binding for advancedExpireQuestion, advancedExpireAnswer, logoutQuestion, logoutAnswer, codeQuestion, codeAnswer, loginQuestion and loginAnswer. The binding now uses generic, position-based names: thirdLayout, fourthLayout, fifthLayout, sixthLayout, seventhLayout and eighthLayout. Other listeners that change together with this one have the same kind of mismatch. The notes listeners move to listGroup, inputGroup and emptyGroup, and the text watcher moves to doneButton. So I treat the layouts and their generated names as fixed and bring the callers to them, rather than renaming ids in the XML.

The mapping I intend to use is as follows. The advanced-expire question becomes thirdLayout and its answer fourthLayout. Logout becomes fifthLayout with sixthLayout as the answer. The code-unsuccessful entry uses eighthLayout as its question, and the cannot-login entry uses seventhLayout. The order looks swapped against the case numbers, which is unclear from the names alone. I am following where the views sit in the layout, and it is worth checking on the screen that each tap opens the right answer.

The answers for those last two entries probably have no field on the binding I can use. So I look them up through faqActivity.findViewById with R.id.faq_layout_205 for the code entry and R.id.faq_layout_15a for the login entry. That needs an import of the app's R class. I could instead give those views ids that the binding exposes under readable names, but that means editing the layout. It would also break with how the rest of this change handles the renamed views. A direct lookup keeps the edit confined to this handler.

There are edge cases to watch. findViewById returns null if the id is not in the inflated hierarchy, and setVisibility would then throw on the first tap. I need to confirm both ids live in the FAQ layout. If an answer sits in an included layout, I also need to confirm the lookup reaches it. The selection toggle must keep driving the decision, and the visibility change must stay on the answer view, not the question. Otherwise the next tap toggles the wrong way, which is exactly what the existing comment warns about. The analytics calls ("advanced_expire", "logout_unexpected", "code_unsuccess", "cannot_login") and the defaultCode assignments stay as they are.

A test should tap each question twice. After the first tap the question should be selected and its answer VISIBLE. After the second tap the question should be unselected and the answer GONE. The test should also check that tapping one question does not change another entry's answer, which would catch a wrong pairing of the seventh and eighth views. Finally, it should check that "faq_click" with the matching label is logged on both taps, and that defaultCode is set for the branches that set it.